The primary button no longer compiles. It passes argument names to the shared ButtonContent composable that that composable doesn't accept. The tertiary floating button has the same problem with its content colour. Both call sites need to match ButtonContent's current parameters so the button module builds again. The primary button's preview should also follow the project's Kanso naming.

PrimaryButtonBase calls ButtonContent with leadingIcon and foregroundColor. The tertiary floating button already passes showIconStart but still passes contentColor. ButtonContent's parameter names probably settled on showIconStart and color, so those older named arguments no longer resolve. The fix is to rename the arguments at each call site. I pass state.showIconStart as showIconStart and the enabled-dependent content colour as color. Adding aliases or overloads to ButtonContent would only keep the mismatch alive. The values themselves stay the same: the primary button still takes colors.contentColor(enabled = state.enabled).value, and loaderColor stays KansoTheme.colours.buttonSupporting.

Other buttons that use ButtonContent probably need the same check. The PrimaryButtonPreview function becomes KansoPrimaryButtonPreview to line up with the Kanso prefix, and nothing outside the file should reference it because it is private. The test that matters is the build itself. It is also worth a quick look at the preview to confirm the icon and colours render as they did before.